The v2 marshallable model classes hard-code the literal 2 as their model version, either through super(2) or setModelVersion(2). The v3 classes use a named version constant instead. Replace the magic number in the v2 classes so they have a single, consistent source for the version. A drifting value would then be caught in one place rather than scattered across many constructors.

Today the no-arg constructor of MarshallableMetadataResource calls setModelVersion(2). Its Javadoc says this is done there rather than through a super(2) call. Its siblings, such as MarshallableHost, MarshallableFieldId, MarshallableDataKey and MarshallableHostResource, pass super(2) to BaseVersionableObject. One descriptor class even has a comment pointing out that the v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 uses a literal. I will give v2 the same kind of holder: a V2_VersionDef in the v2 core package, next to ResourceType, with a V2_MODEL_VERSION constant equal to 2. Every v2 constructor will reference it.

For this class I keep the setModelVersion path and only swap the argument. Changing it to a super call would alter the constructor structure, and the Javadoc deliberately describes that structure. The value stays 2, so serialized XML and upgrade logic should not change. Probably no test change is needed beyond checking that a fresh instance still reports model version 2. Any remaining literal-2 v2 classes still need a look so that none are missed.